The home screen's in-progress order list adapter no longer lines up with the processing-order model. It reads the buy/sell flags, the sub-order progress text and the countdown values as plain properties. The model probably now exposes these only as helper functions, so the module stops compiling and the home page cannot be built.

The adapter should build again and behave exactly as before: the same status text and colour, the same UTR rows and tips for buy and sell orders, and the same countdown bar.

The adapter reads several derived values off `ProcessingOrder` as if they were properties: `subOrderProgressText`, `isBuyOrder`, `isSellOrder`, `countdownLimitMillis`, `countdownMillis` and `countdownMinutes`. It appends the progress text to the status title and hides the status icon for buy orders in status 13, which also disables the row click. It always shows the UTR row for buy orders and sizes the countdown bar from the limit and the elapsed millis. It also picks tip strings by buy/sell and status. `shouldShowCountdown()` is already called as a function. That suggests the model puts its computed helpers behind functions, and the property-style reads are what no longer resolve.

I could add Kotlin properties to the model that wrap those helpers, but that gives two spellings for the same value. The home fragment and other callers probably already use the function form. So I'm changing the call sites in the adapter to `getSubOrderProgressText()`, `isBuyOrder()`, `isSellOrder()`, `getCountdownLimitMillis()`, `getCountdownMillis()` and `getCountdownMinutes()`, and leaving the model alone. This is a rename at the call sites only. No condition, status number or string resource changes.

The edge cases stay as they are because the expressions around them don't change. An order that is neither buy nor sell still gets an empty tip, and unlisted statuses still give "". The buy check still runs before the sell check, so an order flagged as both still takes the buy branch. A zero or negative countdown limit is still never used as the bar's max. The status text is still uppercased after the progress suffix is appended. Other adapters or screens that read these fields may have the same property-style access. They still need a look so the whole project compiles, not just this file.

A test should pin down that the project builds and the adapter's output is unchanged. It should check that a buy order in status 13 has no status icon and no click, and that a buy order always shows the UTR row. It should check the sell tip for status 1, which includes the countdown minutes, and that the status label is the uppercased title plus the progress text.